The delete-picture click handler in the image-selected adapter guards against an invalid row by comparing `position` against a bare `-1`. Readers have to know that this means "no position." The check should say what it means, with the same behaviour.

Inside the bind logic of `ImageSelectedAdapter`, the `deletePicture` click listener checks `position != -1` before acting on the position captured at bind time. The value -1 is RecyclerView's sentinel for "no adapter position," but the bare literal hides that. A nearby handler in the event screen had the same problem: it compared the scroll state against 0 instead of `ViewPager2.SCROLL_STATE_IDLE`. That one is being cleaned up alongside this, so the adapter should follow suit. I'll compare against `RecyclerView.NO_POSITION` and add the `androidx.recyclerview.widget.RecyclerView` import, since the file doesn't import it yet.

This is a readability change only. `NO_POSITION` is -1, so the comparison behaves exactly as before. The existing comment about the bind-time position and `notifyItemRangeChanged` rebinding later rows still holds. I'm deliberately not switching to `getBindingAdapterPosition()` here; that would change behaviour and belongs in its own change. Testing should only need to confirm that deleting a picture works as it did.